The helpers for typing into a labelled field and for signing in through the login form live only in the account test base. Other UI tests, such as the invite-code test, cannot reach them and repeat those steps by hand. The helpers should be usable by every app test.

Today AccountTestBase holds two protected helpers: type, which finds a node by its label text and calls performTextInput, and signIn. signIn waits for "Try the demo", types the email and password, taps "Sign in" and waits for "My Repertoire". Settings tests extend SettingsTestBase, which does not get these from AccountTestBase. So ANewMusicianRedeemsAnInviteCodeOnceTest writes out the same wait, type, tap, wait sequence inline, and types the invite code with a raw performTextInput. I am moving both helpers up into AppTest, which already has signUp, signInDemo, tap and waitFor. I am not adding a second copy to the settings base. I am making them public, like the nearby signUp. AccountTestBase then drops its copies and its performTextInput import, and keeps code() and signInFails, which only the account tests need.

Next, the invite test calls signIn(...) and type("Invite code", invite), and that file's unused performTextInput import goes away. While I'm at it, ProfileTestBase gets a people() helper for the repeated demo sign-in, profile tab and "Discover people" tap. I still need to check that no subclass declares its own type or signIn, since that would now clash with the base. Behaviour should not change, so the existing account, settings and profile tests pinning the same screens is the check.